The listener type named `QtListener` says nothing about what it does. It is notified, through `onToggle`, with whether a terminal connection is ready. Rename it, and the registration method on `ConnectionManager`, so callers can see that they are subscribing to connection-ready changes.

Today `ConnectionManager` keeps a `qtListeners` map and exposes `addQtListener`. When `notifyConnected` runs for an address, it walks those listeners with a `ValueCallback`. In `accept`, that callback casts each one to `QtListener` and calls `onToggle`, passing true only when `getSession(item)` returns a non-null `TerminalConnection` whose `isReady()` is true. So the listener really means "this connection became ready or not", and the name should say that. I'm renaming the type to `ConnectionReadyListener`, the method to `addConnectionReadyListener`, and the field to match. The behavior, including the null check on the session, stays the same.

This is a public API rename, so every implementer of the old interface and every caller of `addQtListener` has to move over. Those probably live in other files and still need a look. `onToggle` keeps its name, so implementations only change their `implements` clause. No behavior changes, so the existing tests should pass once references are updated. A test could pin down that a registered listener gets true for a ready session and false when there is no session.